When no orders or vouchers timestamp has been stored yet, for example on first launch or after a session is cleared, the app falls back to 1 instead of 0. Such a fresh client should send a timestamp of 0 to the feeds, so the sync is unambiguously a full one from the beginning and does not look like a real but tiny prior sync time.

Right now getOrdersFeedParams builds the "timestamp" parameter from read(KEY_ORDERS_TIME_STAMP, 1L), and getVouchersTimeStamp returns read(KEY_VOUCHERS_TIME_STAMP, 1L). When nothing is stored, which is the case after clearSession removes KEY_ORDERS_TIME_STAMP and KEY_VOUCHERS_TIME_STAMP, both fall back to 1. That 1 is an arbitrary non-zero value, and the backend, or any code comparing against it, probably reads it as "changes since t=1" and not as "no prior sync". Zero is the natural sentinel for "never synced". So I change both fallbacks to 0L and leave setTimeStamp, setVouchersTimeStamp and clearSession as they are.

I also need to look at callers of getVouchersTimeStamp for checks like "> 1" or "== 1L" that treat 1 as the unset marker, and at any backend expectation. A test should confirm that with empty prefs, and again after clearSession, getOrdersFeedParams returns "0" and getVouchersTimeStamp returns 0. A stored value should still come back unchanged.